The shared brand logo cache in the checkout dialog package is hard to work with. Its class is named k_2, its accessor is c, its lookup is b, and its resource field is a. Callers in the card logo adapter, order summary and observer code read as noise. Give the class and its members meaningful names so the code is readable and reviewable, with no change in behaviour.

Today CardLogoAdapter gets the shared instance with k_2.c(context) and looks up a bitmap with b(brand). OrderSummaryFragment does the same with the brand logo URL. ObserverDispatcher reads and writes the instance's field a to merge incoming ResourceSet entries. None of these names say what they do, and the local variables ("logoService", "paymentImageLoader") carry the meaning instead. I'm renaming the class to BrandLogoCache, c to getInstance, b to getLogo and a to resources. That matches how every caller already uses them: a per-context singleton holding a bitmap lookup plus a merged resource set.

This is a pure rename, so every reference has to move together. That means the import lines and the fully qualified use in the adapter, plus any other callers still to be found across the project. I'll also check keep rules or reflection that might refer to the old names. No logic changes. The null handling in the adapter and the merge-or-store behaviour in the observer stay as they are. Existing tests should pass unchanged apart from the updated names. A useful test confirms that getInstance returns the same instance for the same context, and that getLogo returns null for an unknown brand.